The in-app update download gives up and asks the user to retry whenever the server sends no usable content length, for example with chunked responses. Such downloads should still go ahead. The file and response streams should also be closed when the download is aborted or fails.

Today downloadApk reads body.contentLength() and sends msgRetry whenever the size is below 1. OkHttp probably reports -1 when the length is unknown, so a perfectly valid chunked response gets rejected. Only a true zero-length body should count as a failure. For that case I also want to close fos and is before returning, because right now they are left open. Once negative sizes get through, the progress calculation 100 * count / size no longer means anything, and the existing abs() on msg.obj hides the problem instead of fixing it. I'll guard that calculation and report 0 whenever size is not positive, rather than inventing a fake total.

In the exception path the streams also leak, so after sending msgRetry I close fos and is there too. Those close calls can throw in their own right, so whether the enclosing callback handles that still needs a look. Tests should cover three cases: a zero-length body triggers a retry, an unknown length downloads fully with progress held at 0, and a mid-stream failure still retries.